Several QTP debug-window tests (wait text, wait image, playback debug, hardware step and probably others) each repeat the same setup and teardown. They switch the host's Debug Mode on, acquire a device, and get its tab. Afterwards they hide the "Debug Edit" window, delete the debug file in the user's home, release the device and switch Debug Mode off again. Each also repeats its own polling loop over the window's labels for the step's result. This copy-paste makes the tests long and easy to get subtly wrong. Each test should state only its own steps and checks, with the shared lifecycle and result lookup handled in one place.

In this test, theTextOfABoxedLabelIsFoundOnTheScreenInTheDebugWindow issues the "Debug Mode" host command and takes the QTPlaybackDebugFileHelper instance. It makes sure user.home exists, then acquires a device and its QTPDeviceTab inside a try. The finally block hides the helper on the EDT, deletes qtp_playback_debug.xml, releases the device and toggles "Debug Mode" back. The result is found with TestStudio.waitFor over every JLabel that PlaybackTestSupport.findIn returns. The loop returns the first non-null text matching "\d+: .*". The wait-image, playback-debug and hardware-step tests carry near-identical copies of both blocks, differing in the label predicate and, in playback-debug, an extra Debug Mode assertion in the setup.

I'll move all of this into QtpModeSupport. inDebugMode takes a small functional interface, TabWork, whose run(device, tab) may throw Exception. The body of the test then becomes a lambda, and the finally logic lives once. The lambda needs a custom interface rather than BiConsumer because the work calls invokeAndWait and other checked-exception code. debugFile() centralises the file path, which the playback-debug test also reads. debugResult(Predicate<String>) wraps the label search. It keeps the null check before handing text to the predicate, so callers only express what a result looks like. For this test that is a match on "\d+: .*", and the shown text must still start with "0: ".

Order matters in the teardown and must stay as it is. The window hides before the file is deleted. release(device) still runs with a possibly null device if acquire throws, as it does today. Debug Mode is toggled off last, because it is read when the tab is built. The helper used to be captured up front; now it is looked up via getInstance() at teardown and in each poll. That is probably fine since it is a singleton, but I should make sure getInstance has no side effects that matter when acquisition failed. Locals used inside the lambda, like frame, must be effectively final, and they are.

Once the bodies move, this file no longer needs the DeviceModel, PlaybackTestSupport, QTPlaybackDebugFileHelper, QTPDeviceTab, File or JLabel imports. QtpModeSupport gains File, Predicate and JLabel. The tests themselves are the check. They should still pass with the same assertions, including startsWith("0: ") on the result. The debug file should be gone and Debug Mode off after each run, so the tests stay order-independent.